Log calls across the server threads pass bare numbers as the severity, such as (byte)9, (byte)7, (byte)3 and (byte)2, and the loggers' acceptance thresholds are set with bare 9 or 5. Nobody reading the TCP socket handler can tell which call is an error, which is informational, and which is debug noise without looking up the logger's scale. I want every severity and threshold expressed by a readable name from the logger itself, with exactly the same filtering behaviour as today, so levels are easy to review and change consistently.

In the TCP handler, the constructor calls setMaxLevelAccept(9), and response() logs the incoming message at (byte)9. A malformed request with no "/" is logged at (byte)3, an unknown request at (byte)2, and an invalid type attribute and successful XML generation at (byte)7. The three transformer and parser exception branches also log at (byte)3. The UDP thread, ResendThread and the deprecated old thread repeat the same numbers, and one UDP logger uses a threshold of 5. The cause of the confusion is that the scale lives only in the Logger's head. A reader can't see that 2 is worse than 3, or that 9 is chatty, and the casts are noise.

I'll give Logger named byte constants and use them at every call site: LOG_NOTICE for 9, LOG_INFO for 7, LOG_OK for 5, LOG_ERROR_SMALL for 3 and LOG_ERROR for 2. I'm keeping one constant per existing number. I won't introduce an enum or change the log signature, because log takes a byte and setMaxLevelAccept compares against the same scale. Typing the constants as byte keeps every call compiling without casts and keeps the thresholds meaningful. Each constant has to hold exactly its old value. If it doesn't, what passes the max-level filter changes silently. That matters most for the logger set to 5, which should keep suppressing levels 7 and 9. The names should match how the messages are actually used, so LOG_ERROR_SMALL covers the recoverable malformed-input and transformer failures, and LOG_ERROR covers the unknown-request path.

The other server threads are part of the same sweep. ResendThread will refer to the logger fully qualified as helper.Logger, probably because of an import conflict, so that class needs a look before I shorten anything. A test should pin each constant to its numeric value. It should also check that a logger with its max level set to LOG_OK accepts a LOG_ERROR message and rejects LOG_INFO and LOG_NOTICE ones.